Every ZAComparator in ZACompUtil sorts only ascending. Anything that needs a descending order has no way to get it, such as legend entries on a chart sorted by category in descending order. Comparators should accept an ascending or descending direction, with null values still sorting first in both cases.

Today ZAComparator.compare sorts nulls first, using nullStr through isNull. When neither value is null it returns compareValues(o1, o2) as is, so the result is always ascending. The chart sort settings now carry a sort type (0 ascending, 1 descending), and the legend ordering wants to apply that type to an existing comparator. The comparator therefore needs a direction setting. Reversing the list afterwards, or wrapping the comparator in Collections.reverseOrder, would also move the nulls to the end. Instead I add a sortType field with a setter and negate only the compareValues result when sortType is 1. The null check before it stays as it is.

The default of 0 keeps every existing caller ascending. Any value other than 1 means ascending. A test should check that with sortType 1 non-null values come out reversed and nulls stay first, and that a ZACascadedComparator built from such comparators probably respects each one's direction. I still need to confirm how the cascaded comparator combines its parts.